Activities and views each repeat the same small helpers inline: formatting today's date, converting dp to pixels, opening the in-app browser, wiring up lists, adding main-thread scheduling. The copies can drift and are tedious to keep in step. Each should use one shared project utility, with behaviour unchanged.

In LiveRoomDigitLotteryActivity, getSourceListCall builds a fresh SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) on every call to format the current date, and then passes the result to getLotterySignal. The sibling clean-up in other classes replaces hand-rolled density maths with Common.dip2px and the direct browser intent with Common.toBrowserWebviewActivity. So I'm calling Common.getNowDate() here too. That keeps one place that decides the date string the lottery signal endpoint receives.

I need to check that Common.getNowDate() really returns the yyyy-MM-dd form with the CHINA locale. If it uses another pattern, the request silently changes and the server probably returns nothing for the day. Once nothing else in this class uses SimpleDateFormat, Date or Locale, those imports can go. A quick test should pin down that the date passed for today still matches the old formatting exactly.